The Java bridge class `Static`, which forwards its static and `Object` methods to Clojure functions in the core namespace, is noisier than it needs to be. The static initializer casts the result of `RT.var(...)` to `IFn` even though it is callable already. Each forwarding method also copies its private static final Var field into a local before using it. The result is repetitive and harder to scan. I want the class tidied up without changing any behaviour: the same functions are called, with the same fallbacks when a Var is unbound.

Today the static initializer of `Static` looks up `clojure.core/load` through `RT.var`, casts it to `IFn` and invokes it to load the core namespace. After that, each forwarding method (`Shutdown`, `TextureFromPage`, `equals`, `toString`, `hashCode`, `clone`) copies its Var field (`shutdownVar`, `textureFromPageVar` and so on) into a local `Var v`. It then checks `v.isBound()`, takes `v.get()` as an `IFn`, and either invokes it or falls back. The comment says that unbound Vars make the static methods throw, while the instance methods fall back to `Object`. None of this is wrong; it is just ceremony.

The cast in the initializer is redundant. `RT.var` returns a `Var`, and in Clojure's Java API `Var` already implements `IFn`, so `invoke` can be called on it directly. The local `v` aliases add nothing either. Every field is `private static final`, so reading the field twice, once for `isBound()` and once for `get()`, reads the same reference as reading a local copy twice. Another option would be to fold the lookup into a shared helper that returns the bound fn or null. That would change the structure of every method, though, and I only want to remove noise here, not reshape the class. So I inline the field into each ternary and keep the existing `if (fn != null) … else …` shape and the explanatory comment.

Behaviour has to stay the same. The cast and conversion of each return value stays as it is: `(Window)` for `TextureFromPage`, `Boolean.booleanValue()` for `equals`, `Number.intValue()` for `hashCode`, and `(String)` for `toString`. The `try` around `clone` also stays untouched. Reading `isBound()` and `get()` as two separate steps is no different from before, because the code already read them that way through the local. The `IFn` import is still needed for the `fn` locals, so imports probably need no change. Nothing else in the project should depend on these locals, since they are method-private.

Any test should only confirm that nothing moved. Loading the class should still load the core namespace. When the `genclass-*` Vars are bound, each method should call the matching Clojure function with the same arguments and return its converted result. When a Var is unbound, `Shutdown` and `TextureFromPage` should still take their throwing path. In that same case, `equals`, `toString`, `hashCode` and `clone` should still fall back to the `Object` behaviour.